The video path in the check-in action click listener is very hard to read and maintain. Player setup is written against classes and methods with unclear short names (h0_2, k_2, m_2, r(2), T(1f), d(...), u(true)). The player listener is attached by reaching into internal fields of the player object. Nobody can tell at a glance what a call does, and an upgrade of the player library could break it. The same player code also appears in several other screens. I want this listener written against ExoPlayer's public, named API, with the same playback behaviour as today.

When the user taps a video check-in, the listener hides the cover image. It then either reuses a player already stored in playersByPosition for that layout position, or builds one. Building one creates a bandwidth meter, an adaptive track-selection factory, a track selector, a renderers factory and a load control, all through types named m_2, jg.a_2.d_2, jg.c_2, i_2 and bf.g_2, and passes the track selector, renderers factory and load control to k_2.a. The player is then configured with r(2), T(1f) and d(source, true, true), and started with u(true) when the adapter is paused. The listener is registered with activePlayer.c.h.addIfAbsent(new bf.c_2.a_2(...)), right after an unexplained activePlayer.V() call.

The readability problem comes from the names. The calls only make sense next to the library's own source. The listener registration is the most fragile part, because it depends on the internal layout of the player object. The other screens that change with this file, such as CheckinMediaActivity, MediaPagerAdapter and JourneyFragment, build players the same way. So this listener should use the same vocabulary as they do: SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultRenderersFactory, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultLoadControl, DefaultDataSourceFactory with Util.getUserAgent, and ExtractorMediaSource with DefaultExtractorsFactory.

I map each call to its public equivalent and keep the arguments. r(2) becomes setRepeatMode(2), T(1f) becomes setVolume(1f), d becomes prepare with the same two true flags, and u(true) becomes setPlayWhenReady(true). In the next-position branch, u(true) on the stored player also becomes setPlayWhenReady(true). The media source keeps the 1048576 value and the null arguments in the same positions. The user agent string stays "SampleApp".

I also considered keeping the opaque types and only wrapping them in helper methods. That would still leave the code tied to internal fields, so I go with the public API. For the listener, addListener(videoPlayerListener) replaces the internal addIfAbsent call, and I drop the stray V() call. The comment says addIfAbsent prevents a second copy of the same listener on repeated setup. That guarantee is not obviously the same with addListener, so it needs a check, and the comment may need rewording. The extractorsFactory local becomes a DefaultLoadErrorHandlingPolicy, passed in the same slot as before. The name is misleading and worth a later look, but it does not change behaviour. The vh.player.i() call after resuming the next player maps to getPlaybackState(), a getter, so I want to confirm that nothing relied on a side effect there.

Some edge cases stay as they are. The reuse branch still only calls setPlayer on the stored player. vh.player is only built when null, and it is stored in playersByPosition, and the holder in holdersByPosition, under the layout position. VideoPlayerListener must now be a proper listener type for addListener to accept it, so that class probably needs to implement Player.EventListener, as CheckinMediaActivity now does. The other screens that build players have to be converted too, including MediaPagerAdapter's players array and JourneyFragment's player field, so the types agree across the project.

A test should check the following for a fresh tap: a player is created and stored for the layout position, the repeat mode is 2, the volume is 1f, and prepare is called with both flags true. It should check that playWhenReady is set only when isPaused is true, and that a second tap on the same position reuses the stored player instead of building another. It should also check that repeated setup does not register the listener twice, and that the next position's stored player gets playWhenReady set to true.